Presenters across the app start their API requests through a helper called subscribe2, whose name says nothing about how it differs from the base presenter's usual way of subscribing. Two near-identical entry points confuse contributors about which to pick. Every presenter, in Java and Kotlin, should go through one consistently named path, while views keep receiving the same success and error callbacks.

Today the forgot-password presenter's checkPhone, sendSmsCode and register all hand their observable and an ApiSubscriber to subscribe2. The same call appears in login, logout, payment, currency, KYC upload, feedback and several other presenters. I want one helper, so every call site moves to subscribe with the same two arguments and the same subscriber bodies. Call sites are the right place to do this. Keeping subscribe2 as an alias would leave the ambiguity in place, and nothing in the callers needs a variant. Before switching, I still need to check in BasePresenter that subscribe and subscribe2 treat threading, disposal on detach and error routing the same way. If they do not, I fold the needed behaviour into subscribe first.

The signature has to accept generic types such as BaseModel<CcyModel?> from Kotlin and the mapped Observable<String> built in PayPresenter, so overload resolution must stay unambiguous. Callers live in files not listed here too, so I search the whole project for subscribe2 and then drop the method. A test should confirm that a presenter call, for example checkPhone, still delivers onSuccess to the matching view method and that errors still reach the subscriber's error path.